When a user edits the USDT amount on the paper trading screen after scrolling the balances list down and back up, saving also changes the paper balances of other coins. Recycled rows keep their old edit listeners, so typing into one row writes values under coins it no longer shows. Saving one coin's balance must leave every other coin's balance untouched.

The balance adapter binds each row by setting the amount text and then attaching a new TextWatcher that records edits into changedValues under that row's coin name. Nothing ever detaches the watcher. When a row is recycled for another coin, its EditText builds up watchers for every coin it has shown. The setText on rebind fires those stale watchers too, so the old coins get the new coin's amount, and editing USDT later also writes entries for other coins. The adapter fix keeps the current watcher in the EditText's tag and removes it before setText and before attaching the new one. I prefer this over something like a position check because it keeps exactly one live watcher per view.

The test that covers it is the paper balance test in this file. It gives the user more coins than one screen holds, with distinct free amounts and their free plus used sums recorded beforehand. It scrolls the list down and back twice so rows are reused, edits and saves USDT as before, waits for the saved value and the toast, and then asserts that all the other coins' amounts are unchanged. The reads of the other coins' amounts run inside synchronized blocks so they do not race the server thread.